The wallet recharge screen no longer builds against the app's shared helpers. The language helper, dialog and keyboard helpers, progress indicator, session handling, user state, info-link types and the TPV and server result codes have all been renamed or reorganised, and this screen still uses the old names. Other payment screens are being brought in line as well. The recharge screen should compile again and behave exactly as before: the same validations and messages, the same web links, the same handling of session expiry and connection errors, and the same outcomes for each purchase result.

Right now RechargeWalletFragment calls LanguageHelper, DialogManager.dismissKeyboard and showAlert, progressHelper.hide, SessionManager.showLogin, and MyApplication.state.user. It implements a callback named onAccepted and switches on result constants such as SDK_Purchase_Success and EnvioResultadoTPV_Server_Petición_OK. The shared code has moved on. The language class now lives in the idioma package as LanguageManager. The user state is state.usuario. The web page types are Constantes.InfoLink. Session expiry is handled through handleSessionExpired. The other fragments I am touching, TicketMovilFragment and TicketPurchaseFragment, already move to usuario, handleSessionExpired and a goBack callback. This fragment has to follow the same path or the build fails.

Most of the work is a one-to-one rename. showAlert becomes showMessage with the same arguments. hide becomes dismiss on the progress helper. The import switches to com.taltaro.cityss.idioma.LanguageManager, and getCurrentLanguage is still what goes to startPurchase. The keyboard helper is different: hideKeyboard now also takes a View, and inside onTouch I pass v, the view that was touched. onAccepted becomes goBack. That probably matches the listener interface in SessionManager that the other fragments now implement, but I still need to confirm the interface name. The body stays as it is: it reports RESULT_OK to the target fragment when there is one.

The result constants need real care, because a wrong mapping would show the wrong message after the user has paid. I map each server case by the string resource its branch already shows, not by how its name looks. Petición_OK, which pops back and shows the success snackbar, becomes Respuesta_OK_TPV_OK. Petición_Error_Datos, which shows activityRecargarMonedero_error_tpv_ok, becomes Respuesta_Error_Datos_TPV_OK. Petición_Error_Respuesta_Servidor, which shows error_tpv_error, becomes Respuesta_Error_Datos_TPV_Error. Petición_OK_MostrarMensaje, which shows ok_tpv_error, becomes Respuesta_OK_TPV_Error. The TPV block used to list three SDK cases and now lists TPV_Respuesta_OK and TPV_Respuesta_ERROR. Every branch there only breaks, so collapsing them changes nothing.

I keep the edge-case behaviour as it is. The 20.0 minimum check stays. So do the pending-purchase check, which is keyed on usuario.userID, and the order of the checks: pending purchase first, then amount, then the terms box, then the legal box. Every error path still dismisses the progress indicator before showing its dialog. The default branch still dismisses it too, so an unexpected result code cannot leave the spinner stuck. SesionIncorrecta in both the request and result sections now goes to handleSessionExpired with this as the listener, which is why goBack has to be the right override.

Beyond this file, the other screens that use these helpers need the same treatment. That includes TicketQrFragment and anything else still touching state.user, showAlert, or the old WebPageType and result enums. Whatever reads the "TipoWebActivity" extra has to expect InfoLink now, or the serialized value won't cast.

A test should check that the fragment compiles against the renamed APIs. It should check that an amount under 20 shows the minimum-amount message and starts no purchase. It should check that each server result code shows its matching string resource and dismisses progress, and that session expiry calls handleSessionExpired and later goBack delivers RESULT_OK to the target fragment.